The image-overlay model class is called `SEO`, a name that says nothing about what it is. It is used for watermarks, trailers, caption frames and mosaics, and it appears in model dumps and test expectations. It should carry a descriptive name so that the code reading it stays clear.

Across the codebase, `SEO` is the `ImageObject` subtype for overlays stacked on the timeline. In this export helper, the watermark branch builds one from `watermarkPath` with width and height `w` and `h`. It then calls `setShowRectangle` with `bitmapRect`, sets a `STATIC` animation, and places it on a negative timeline offset based on `getClipStart()`. The name hides all of that, which is why I'm renaming the class instead of only adding a comment or an alias subclass. An alias would leave two names for the same thing and would complicate checks like the `instanceof` exclusion in `calculateSize`.

Here only the import and the one constructor call change; the behaviour stays the same. Every other user has to move at the same time: `ExtMosaic`, `CaptionObject.recycle`, `VideoBuildUtils`, `EnhanceVideoEditor`, and probably more. Tests that match kind strings such as "SEO[0,3500]" need to expect the new name, and they should confirm that timelines like [-1000,0] are unchanged.